The game screens refer to their shared timer and to the first value handed to the result screen through names that do not say what they hold. One is called timer2, though it is the game's only timer, and the other is gameCode. Because of this, every game class reads as if it were juggling two timers or passing an identifier. The shared members should have plain, accurate names, used the same way in every game, so the scoring and timing code is easy to follow. Gameplay, scoring and achievements must not change.

In this game, the answer handler pauses timer2. A wrong answer shifts that timer by GameConstants.perfectionismPenalty, and loading the next question resumes it. At the end, finishGame reads timer2.getElapsed() as the progress, caps it at GameConstants.perfectionismTimer, and checks timer2.getRemaining() for achievement 19. It then builds a CalcScreen whose first argument is gameCode. Both members are inherited from BaseGame, so the poor naming lives there, and every subclass repeats it.

I am renaming the members in BaseGame to timer and startScore rather than adding better-named aliases next to the old ones. Aliases would leave two names for one object and make the confusion worse. A rename in the base class forces every subclass to follow. FlexibilityGame, DeterminationGame, RiskTask, ReasonTask, SpontaneityTask and this class all call pause, resume, reset, shiftTime, getElapsed or getRemaining on the timer, and all pass the inherited value into CalcScreen. Any subclass I miss will simply fail to compile, which is the check I want. While touching the task classes, I also want their finishGame parameter named cancel to match the other games. The field in RiskTask that keeps the maximum elapsed time should be called slowestTime, because it tracks the slowest correct answer, not the best one.

Behaviour should be identical, because this is only a rename. One thing still needs a look: no subclass or local scope may already declare something named timer or startScore that would shadow the inherited member and quietly change which object is used. The other files that change with this one also need checking. For tests, I would confirm that a game's recorded progress, its achievement unlocks and the arguments passed to CalcScreen are the same before and after the rename, with the same sequence of answers.